The solitaire activity class has built up redundant clutter that static analysis and the IDE keep flagging. There is an unused import, and several local variables only copy a parameter or field. Views returned by findViewById are cast before being null-checked, or cast to View when no cast is needed. Some ints are cast to int, one condition has doubled parentheses, and a few comments repeat the one next to them. The warnings hide real issues and make the file harder to read. The code should be cleaned up with no change in behaviour.

The activity does a lot of defensive view lookup. In the dialog setup for the game-over and menu layouts, each optional button is checked with an expression like `(Button) dialog.findViewById(R.id.LeaderboardTime) != null`. It is then looked up again and cast before use. The cast inside the null check does nothing. Casting null yields null, and findViewById already returns a View that can be compared to null, so the check works the same without it. The same pattern shows up for the CheckBox in the Vegas confirmation path and for `Continue_Off` and `Solution`. Elsewhere, `((View) findViewById(R.id.ButtonPlay))` and the sign-in button cast to View when the return type already is View. I plan to drop these casts only where they add nothing. The casts that call a Button or CheckBox method, such as setTypeface or isChecked, stay.

Several locals exist only as aliases. In getTempFile, `fileName` copies `tempFileName`. In getOverallScore, `timeTaken` copies `numberOfSecs`. In the save path, `solitaireView` holds `mSolitaireView`. In the insets listener, `activity_in` holds `this` just to read `mInLandscape` and `mLeftHanded`. An anonymous inner class can reach the outer instance's fields directly, so the alias isn't needed. None of these is reassigned, so using the original name is equivalent.

One detail is worth checking. The `solitaireView` local might have been there to guard against the field changing between the null check and the call. The check and the call sit on the same line in the UI thread's save routine, so reading the field twice should be fine. I'll still make sure nothing else assigns `mSolitaireView` in parallel. Once that local is gone, the `GridBaseView3` import is unused. I'll remove it after confirming the type isn't named anywhere else in the class. The field's declared type probably refers to it some other way, and the compiler will tell me if not.

The time formatter casts `timeUsed % 60` and `temp % 60` to int. Both operands are already int, so those casts go. In the leaderboard submission, `time >= ((i < 4 ? 18 : 14))` has an extra pair of parentheses, which I'll trim. I keep the ternary grouped so the comparison still binds against its result. The 18 and 14 thresholds and the 999999 upper limit stay exactly as they are.

Two comments duplicate nearby ones. One is in the Vegas reset confirm handler, and one sits above the `testShowRatingDialog` assignment, which already has a comment saying the same thing. I'll delete the duplicates and leave the remaining explanations alone. I'm not reformatting indentation or changing `== true` comparisons here. That would widen the change beyond removing clear redundancies.

Since this is meant to be behaviour-neutral, the useful checks are a clean compile with the warning count down and some existing behaviour that stays the same. getOverallScore should return the view score alone under 30 seconds and add 700000/seconds from 30 on. The 30 s and 100 s values in its comment can serve as assertions. Dialogs should still open whether or not the optional leaderboard, Solution, Continue_Off and CheckBox views exist in a given layout. The inset margins should follow the landscape and handedness fields.